When a new track starts, or any update changes the position and duration together, the now-playing seek bar can show the wrong progress. It applies the position before the new duration, so a position beyond the old maximum gets clamped to it. The bar should show the actual position whenever both values change at once.

In executeBindings, the block guarded by 0x188 runs first. It pushes viewModelPosition into the seek bar through SeekBarBindingAdapter.setProgress and into the elapsed-time text. Only after that does the 0x1a0 block call seekBar.setMax with viewModelDuration. A SeekBar clamps its progress to the current max. So when a longer track loads and both flags are dirty in the same pass, any position above the previous duration is cut down to that duration, and the later setMax leaves it there. The text views are not affected, because bindTime does not clamp. I'll swap the two blocks so the maximum is always set before the progress, and move the comment so it says duration is set first and why. The mini player binding has the same ordering problem and needs the same swap.

A related change belongs with this one. The drag listeners in both fragments currently start lastProgress/progress at 0 or at a stale value. They should read seekBar.progress when a touch begins, so that a tap with no drag does not seek to a wrong spot. A test should load a long track after a short one, with the position already past the short track's length, and check that seekBar.progress equals that position and is not the old maximum.